In the location finder's results list, each office's description line shows its opening hours and not how far away it is. Users searching by zip and radius need the distance the search worked out, so they can see which office is closest.

Right now `getView` in `LocationFinderAdapter` writes `office.getOpeningHours()` into the `list_item_description` TextView. The variable holding that view is called `viewDistance`, so the row was clearly meant to carry a distance. A `Location` is also built from the office's latitude and longitude, but nothing reads it. The fix is to show `office.getDistanceText()`, the text the search has already computed. I could work out a distance here from that `Location`, but the adapter has no search origin, and the result might disagree with the figure the search used. So I reuse the stored text and leave the unused `Location` in place, with its comment updated to match.

The detail adapter has the same kind of mix-up: fax shows the email and mail shows the address. It should show fax and email. I still need to check that `getDistanceText` gets filled for every office that ends up in the results list. A test should search by zip and radius and check that the row's texts contain the distance, not the opening hours.